MRoomRegisterDocActivity no longer matches the shared base UI library and module code it is built on. Other modules have settled on one package for SpannableUtil, one styled-join helper, a renamed tab pager adapter, and a single shared WsResNum response class. This activity still refers to the old names, so it drifts from its siblings and likely fails to compile. Bring it in line with the current library API so the doctor registration screen builds and behaves as before.

Right now this activity imports SpannableUtil from com.library.baseui.utile.text and calls buildHtml to put the doctor name, two non-breaking spaces and the title together. It builds a DocPagerAdapter for the schedule tabs and imports WsResNum from mroom.net.res.registered. Across the project, the sibling screens such as HosRegisterDocActivity, DocTimeAdapter and MedicalDocAdapter now import SpannableUtil from com.library.baseui.utile.other and call styleJoin with the same two string arrays. HosRegisterDocActivity also uses TabPagerAdapter from modulebase.ui.adapter. The old names are probably gone, and that is what breaks this file.

The fix is to switch to the names the siblings use, not to add local wrappers or keep aliases. Wrappers would just bring back the spread of helper names that the library is cleaning up. styleJoin takes the same pair of arrays, so the call shape stays the same. What I still need to check is whether styleJoin parses its input as HTML the way buildHtml seemed to. If it does not, the "&nbsp;&nbsp;" markup would show up as literal text instead of spacing. The siblings use a full-width space instead, so I may need to do the same. TabPagerAdapter is built here with pages and titles, while HosRegisterDocActivity uses a no-argument constructor. I need to confirm that the two-argument constructor exists.

WsResNum moves to mhos.net.res.registered. That puts a cross-module dependency on mhos into mroom, and I have to check that the mroom module's build dependencies allow it. A test or manual check should cover three things: the name and title render with visible spacing and no raw entities, a null yszc still falls back to an empty string, and the tabs show the right titles for each scheme page.